When an area bar chart model is copied from another model, its dimension and orientation settings are not carried over. Comparing two models also ignores these settings. A copied chart can therefore render differently from its source, and two models that differ in these settings still count as equal. Copying and equality should both take dimension and orientation into account.

AreaBarChartModel's copy routine suspends property-change events and brings over the inside and outside bar label content and text styles from the source model. It then re-enables events and fires a single generic property change. The equality check compares the label contents, the text styles via Util.equal, and the width axis model, but it never looks at the dimension or orientation fields. So a copied model keeps its old dimension and orientation, and the comparison reports no difference. That comparison may be what callers use to detect unsaved or dirty changes, which would probably hide edits to these two settings.

My fix is to assign dimension and orientation inside the guarded block, before enablePropertyChange, so the one aggregate event still covers them. I also add both to the equality check. I compare them with == like the label content fields, on the assumption that they are enum-like constants or primitives; I should confirm that. A test should copy a model whose dimension and orientation differ from the target's and check that both values transfer. It should also check that two models differing only in dimension, or only in orientation, are not equal.